The server-protocol result enums, PasswordModResult among them, hard-code their wire values as bare hex literals. The same value is written out separately in each enum's constant list and again in its fromByteCode switch. This is error-prone and hard to audit against the protocol. The wanted state is that every result and state value comes from one shared, named definition, so the enums cannot drift apart and each code's meaning can be read from its name.

Right now PasswordModResult passes 0x00, 0x01, 0x02 and 0x06 to its constructors. Its fromByteCode switch then repeats those same four literals to map a byte back to SUCCESS, FAILED, USER_DO_NOT_EXIST and INCORRECT_OLD_PASSWORD. SerLoginResult, RegisterResult, RegisterModResult, GetUserInfoResult and GatewayState do the same, and their styles are inconsistent: RegisterResult mixes 0X09 with 0x0A, and SerLoginResult uses plain decimals in its constructors. I plan to refer to the named OP_RESULT_ constants in the protocol's Code class in both places. That way the reverse mapping is tied to the same source as the forward one.

I could drop the switch and loop over values() matching byteCode. I'll keep the switch, though, so the constants stay visible and the default branch still raises SerPtlUndefinedCodeException. For the case labels to compile, each Code constant must be a compile-time int constant. If one is missing, Code has to gain it. A test should round-trip every enum value through fromByteCode, check that 0x06 still decodes to INCORRECT_OLD_PASSWORD, and check that an unlisted code such as 0x03 still throws.